The 100 MiB size cap on imported papers is typed out as a raw multiplication in two separate places in the paper repository: once when a picked file is inspected and hashed, and again when it is copied into storage. Nothing ties the two together, so editing one and missing the other would let a file pass inspection and then fail the copy, or the reverse. I want both paths to use one shared, named definition of the import size limit. The behaviour should stay exactly as it is today: the same byte threshold and the same error message.

Today inspectOriginal and copyDurably both stream the source in 64 KiB reads. After each read they add to a running long count and throw an IOException with "Files larger than 100 MB are not supported yet" once the count is strictly greater than 100L * 1024L * 1024L. The comment above the inspection loop spells this out: 104,857,600 bytes, so a file of exactly that size passes and one byte more throws before that chunk is hashed. The two checks agree only because the same literal was typed twice. That is the maintenance hazard. Similar cleanups in the recovery exporter and importer now refer to named limits on RecoveryVerifier, and the Ui brand colour is being made public for reuse, so this file should follow the same pattern.

I'll point both comparisons at InputPolicy.MAX_ORIGINAL_BYTES. I'm not reusing RecoveryVerifier.MAX_OBJECT_BYTES, even though the exporter's comment describes the same 100 MiB figure. An input policy for originals is a different concern from a recovery package's per-object limit. Tying them together would mean that changing the backup format silently changes what users can import. The constant has to be a long holding exactly 104,857,600. I'll check that InputPolicy declares it that way. The value fits in an int, but keeping it long means a future bump cannot overflow during evaluation. The comparison stays strictly greater-than in both places, so the boundary semantics described in the comment carry over unchanged.

The error strings keep their hard-coded "100 MB" wording. If the constant ever changes, the messages and the explanatory comment will go stale. For now I'm leaving the text alone so that user-visible behaviour is identical. Deriving the message from the constant could be a later step. Other places in the project may also spell out 100 MiB for originals, for example a picker hint or a display string. Those still need a search, so they don't drift from the new single definition.

Tests should pin the boundary in both code paths. A stream of exactly MAX_ORIGINAL_BYTES should inspect and copy successfully with the right byte count and SHA-256. A stream one byte longer should throw the IOException with the existing message. For copyDurably, that failure should happen before the oversized chunk is written. A simple assertion that the constant equals 100 × 1024 × 1024 guards against an accidental change to the value itself.